The permission dialog binding exposes the same confirm text view under two names: titleText and detailDescText. Callers such as the state-change receivers pick one or the other, which makes the code harder to follow. The view should be reached by one name only, the one matching its binding field.

Right now DialogCheckPermisssionBinding stores detailDescText and also copies it into titleText in the constructor. The field comment says this alias exists so the permission check can use its own names. StateChangeReceiver reads titleText to enable the confirm text only when both detailSwitch and the Bluetooth switch are checked. Since the alias points at the same view, I can drop titleText and have the receivers read detailDescText directly. Behaviour stays the same. I'm keeping toggleSwitch, which still aliases accessibilierSwitch, and narrowing the comment to describe only the switch.

Both branches in StateChangeReceiver need updating, and so does their comment that mentions titleText. Any other reference to titleText elsewhere in the project probably needs the same rename, so I'll search for it before removing the field.

A test should check that after a switch change the confirm text is enabled only when both switches are checked. For example, Bluetooth on with location off should leave it disabled.